In the Mordor biome, orcs are registered in the wrong spawn list, so they probably spawn with the passive creatures instead of the hostile mobs. That affects when, where and how often they appear. Orcs should be the only entry in Mordor's monster list, weight 40, groups of 1 to 5, and every other spawn list should be empty.

Right now the Mordor biome clears field_76762_K, field_76755_L and field_82914_M, then adds the orc SpawnListEntry (weight 40, group 1 to 5) to field_76762_K. I read field_76762_K as probably the creature list and field_76761_J as the monster list, so the orc ends up under the wrong spawn category. The fix is to add the entry to field_76761_J instead. Moving the entry is enough; I don't need a second registration or a custom spawn hook. One thing still needs a look: whether field_76761_J is cleared before the add. If it isn't, the default monsters stay in the list next to the orc.

In the test I swap the roles of the two lists. field_76762_K must now be empty, together with field_76755_L and field_82914_M. field_76761_J must hold exactly one entry, and that entry must be MCreatorOrc.EntityCustom with weight 40, min group 1 and max group 5. The size-one check matters most, because it also catches any leftover default monsters.